Event reporting goes through several differently named helpers: GameListRefresher uses ReportHelper from a reporting package, while the room lambdas use ReportOutline. This should be consolidated so every caller reports through one analytics-package helper. A single entry point is easier to find and maintain, and keeps reporting behaviour uniform across the app.

GameListRefresher builds an event value from a char array, creates an EventReporter2, and calls ReportHelper.putAndReport with the key "v{rg", the reporter passed twice, the value, false and 3. The room lambdas do the same through ReportOutline. I am moving all of these callers to one helper, EventSender in app.analytics, which is where EventReporter2 already lives. I keep the call shape exactly as it is, with the same arguments, so only the import and the receiver change here. The game-selection logic after the call stays untouched.

Other callers move as well, and the lambdas also switch from ConfigKeys.current to ConfigKeys.INSTANCE. Any remaining ReportHelper references elsewhere still need a look before the old helper can go. A test should check that refreshing still reports once with the same key and value, and that defaultGameId still selects nothing when it is null, empty, or not found in the list.